The interactive driver that launches the app against the replacement server can only reach screens by clicking, typing, scrolling or going back from the launch screen. Some screens are reached only through the app's router, or only after long click paths. I want a command in the driver that opens any screen directly by its router path, the same way the app's own navigation does. It should also be listed in the doc comment and in the usage help.

LauncherRun reads lines from standard input and switches on the first token. Today it handles click, type, item, long, menu, refresh, more, js, back, wait, screen and quit. Any other token prints the usage line and continues. None of these commands reaches a screen that the app opens through ARouter, so reaching one means driving the UI by hand, or it cannot be reached at all. The simplest faithful fix is a "route PATH" case that calls ARouter.getInstance().build(path).navigation(), the same call the app makes. That way routing, interceptors and extras behave as they do in the real app, and the test code does not start Activities itself. After navigating I call device.settle() so the new screen is idle before the next command.

I take the path as everything after "route " in the raw line, not cmd[1]. That keeps a path intact whatever comes after the first space, whereas js reads its data from cmd[2]. A bare "route" with no path probably throws. That is a RuntimeException, so the existing catch reports it, though that still needs a check. I also update the doc comment and the default usage string. A test should check that "route" followed by a known path brings up that screen and that the screen is settled.